When fewer than eight prizes are loaded, a spin on the lucky draw wheel can land on a slot with no prize. The spin then ends silently with no result dialog. Every spin should land on a real prize and show its dialog.

Right now the delayed runnable in the draw click handler picks `end` with `new Random().nextInt(8)`, so it can be anything from 0 to 7 no matter how many prizes `datas` holds. In `stop(int end)`, `datas.get(end)` then throws when `end` is past the end of the list. The surrounding catch swallows the exception, so the user sees the wheel stop and nothing happens. The comment there even describes this as expected.

I'd rather bound the draw by `Math.min(datas.size(), 8)` than guard in `stop`. That way every draw is a valid prize index and the catch doesn't hide a normal outcome. The 8 cap stays because the wheel holds at most eight prizes. One edge case: `nextInt(0)` throws if `datas` is empty, so the click path probably needs a check that prizes are loaded. A test should fix the prize list at, say, three items and confirm the dialog always appears with an index below three.